The dialog fragment reads each button's style through property names that no longer match the button style model. That model now calls the underline flag `isUnderLine` and the ripple colour `rippleColor`. Because of this mismatch the dialog code probably does not build. The fragment needs to read both settings from the positive and negative button configurations under their current names. Underlined labels and ripple colours should keep working exactly as before, so screens that rely on these dialogs, such as the app update prompt, keep their look.

The fragment styles two buttons from `args.negativeButton` and `args.positiveButton`. When a button's underline flag is set, it wraps the whole label in a `SpannableString` with an `UnderlineSpan` from 0 to the label length and flags 0. Otherwise it uses a plain `SpannedString`. It then sets the stroke colour, text colour and ripple colour resource on the button. The flag is read as `isUnderlined` and the ripple as `rippleColorRes`, but the button style model, which probably changes alongside this file, exposes `isUnderLine` and `rippleColor`. So the reads in both apply functions point at names that are going away.

I could add aliases on the model that keep the old names alive. That would leave two names for the same setting, and the old ones would soon drift out of use. Pointing the four call sites at the current names is simpler. The builder code elsewhere is moving to readable names in the same way, for example `positiveButton`, `negativeButton` and `setCancelable`. One point needs a look: `rippleColor` loses its "Res" suffix, yet it still goes to `setRippleColorResource`. I have to confirm it is still a colour resource id and not a resolved colour int, or every ripple would be wrong. Any other code that reads these button properties also needs updating, probably in the other files.

Tests should pin down four things for both buttons:
- With the flag true, the label carries an `UnderlineSpan` over its full length.
- With the flag false, there is no span.
- The configured ripple resource is the one applied.
- A null message still hides the second button.